Several names in the main activity no longer say what they hold. The log tag field is called className, but it is only used as the tag for Logger calls. The injected UmengUserUploader is called cardService, though it uploads user info and has nothing to do with cards. Anyone reading or debugging the drawer, permission or push code is misled by these names. Rename them so each says what it is and matches the tag convention used elsewhere. Behaviour and log output must not change.

At the moment TUNowActivity keeps a static string, className, set to its own canonical name. It passes that string as the first argument to Logger.error in the permission-request error handler, the drawer username subscriber's onError, and the alias-adding catch block. Other classes, such as WeatherViewHolder, call the same value TAG. The injected UmengUserUploader field is named cardService. Its only use is the upload() call at the end of the push setup, and the onCreate comment about injection order also refers to it by that name. Neither name matches its role, which is the whole problem. Nothing is functionally broken.

I'll rename className to TAG and cardService to userUploader, and update every use and the injection-order comment. I'm not pulling in a shared tag helper or reshaping the logging. A plain rename keeps the tag string exactly as it is, so log filters still match. The field stays package-visible and keeps its @Inject annotation, because the injector assigns it directly.

That direct assignment is the knock-on effect. TUNowActivityMembersInjector writes instance.cardService through cardServiceProvider. It has to write instance.userUploader instead, and I'll rename the provider, constructor and create() parameters to match so it still compiles. I'll also check whether anything else reads these two fields. There isn't really behaviour to test. A build plus a launch that confirms injection still fills in userUploader, and that upload() still runs, is enough.